The status image grid fragment is written against a base class and methods with unclear short names: it extends o_2 and overrides J and P, gets its context through k() and g(), and sets a bare field F. Nobody reading it can tell which lifecycle moments these are, so the comments that say "J must run before P" mean little. The fragment should read as an ordinary AndroidX fragment with standard lifecycle callbacks and accessors. It should behave exactly as it does now, and the sibling fragments should follow the same convention.

Today the class extends o_2 from androidx.fragment.app. J inflates fragment_image with a LayoutInflater built from k(), sets a two-column GridLayoutManager using g(), and fills the grid from statusDir, or shows emptyText when nothing is found. P sets F = true and then rebuilds the same list from statusDir. From the signature, J is clearly the view-creation callback. P, which refreshes data each time the screen comes back, is most likely the resume callback. F is probably the flag the base class checks to confirm the super call was made, but that is unclear from the name alone.

I'll map these to the public Fragment API: extend Fragment, rename J to onCreateView and P to onResume, use getContext() for the inflater and getActivity() for the layout manager and the ImageAdapter. The F = true line becomes super.onResume(). Calling super is the supported way to do whatever that flag did, and the framework complains if an onResume override skips it. I won't try to preserve F as a field, because writing to base-class internals is the thing that makes this code opaque. The class comment and the inline comment need the new names too, otherwise they still talk about J and P.

The ordering constraint stays. onResume reads statusDir, recycler and emptyText, which onCreateView sets, and the Fragment lifecycle already guarantees that order. A null result from listFiles is still treated as empty in both methods. Each non-empty refresh still replaces the adapter with a new one. That is wasteful, but it is outside this rename. getActivity() can return null when the fragment is detached, but it is attached during both callbacks, so nothing changes there.

The video, saved-media and other status-image fragments use the same o_2/J/P/k/g/F pattern and need the identical treatment. One of them also builds its size label with an unclear d_2.a helper that should become a plain StringBuilder starting with "Size: ". A test should open the screen with a populated folder and check the grid appears, check that an empty or missing folder shows emptyText, and check that resuming after files change refreshes the list without a super-not-called failure.